VideoWebActivity looks up the child views of its layout through a project-local helper, ViewUtils.findChildView from the databinding package. Other screens, such as PrivacyPolicyActivity, are moving to the standard AndroidX view-binding lookup. This screen should use that same library lookup, so all screens resolve their bound views in one consistent, supported way. Behaviour must stay exactly as it is: the same views are found, and if any required view is missing, the same missing id is reported.

Today the activity inflates its layout and builds ActivityVideoWebBinding inside a labelled run block. For each view (buttonChat, container, swipeRefreshLayoutWeb, textViewChatCount, viewChat, webView) it first sets missingId. It then calls ViewUtils.findChildView, casts the result to the expected nullable type, and returns null from the block with the Elvis operator if the view is absent. That helper is specific to this project and is the only reason for the databinding.ViewUtils import. Other screens are switching to androidx.viewbinding.ViewBindings.findChildViewById, so I want this one to match.

I'll keep everything else as it is and swap only the lookup call and the import. I'm passing android.view.View as the explicit type argument and keeping the existing nullable casts, like "as FloatingActionButton?". I could give each call its real type argument instead, as PrivacyPolicyActivity does with WebView. But keeping the casts leaves each line's shape alone and keeps the null-then-return path obviously the same. A nullable cast of null gives null, so a missing view still falls through to "return@inflate null", and missingId still names the first view that wasn't found. If the view exists but has the wrong type, the cast throws as before, and the generic call would probably behave the same way.

Nothing else in this file needs to change. The ordering of missingId updates must stay the same, because whatever code reports a missing view probably relies on it. It's still worth checking whether any other code uses ViewUtils before anyone removes the helper. A test should inflate the real layout and confirm all six fields are bound. It should also use a layout missing one id and confirm the binding is null and missingId equals that id.